When a chat is open and a new chat is opened on top of it (the activity is reused with a new user), messages from the new person can show the previous user's name. This happens when the new person's profile cannot be loaded, and the old avatar can also remain. A reused chat should never show the earlier person's name or picture next to another person's messages.

In onNewIntent, ChatActivity removes the message listener, clears the list, clears the header image and calls openChat again. It leaves messageAdapter's stored name and picture alone, so the adapter keeps the last user's values until the new profile response arrives. When getProfile fails or returns no body, those stale values stay, and every incoming message is bound with the previous person's name. A slow response from the old request could also land after the switch and set the old user's details again. My fix is to keep the Retrofit Call in a field and cancel it in onNewIntent, then reset the adapter with setUser("", "") before clearing the messages. Cancelling matters too: resetting alone would not stop a late callback from writing the old details back. In MessageAdapter, an empty picture currently skips Glide and leaves whatever image a recycled holder had, so I add a clear call in that branch.

For the test, I seed messages from seed-ben and from a user with no profile. First I wait until Ben's name renders. Then I deliver a new intent for no-profile, wait for "From a stranger", and assert that the name field is empty.